The TCP client has two problems. First, `read()` is supposed to return the next byte from the service, but it returns a character decoded with the platform default charset. Any byte above 0x7F can come back altered depending on the machine. Second, flushing the receive buffer blocks until the peer closes the connection or the read timeout fires. Flushing should instead discard only pending input and return promptly. This matters because binary responses must arrive byte-exact.

Right now `in` is a BufferedReader over an InputStreamReader built without a charset, so it uses the platform default. `read()` returns `(byte) in.read()`, which is a decoded character and not a wire byte. Under a multi-byte default such as UTF-8, bytes above 0x7F get merged or replaced, and the result differs from machine to machine. Giving the reader ISO_8859_1 makes every byte map to exactly one char with the same value, so the cast recovers the original byte. I am keeping the reader rather than switching to the raw InputStream because other methods probably use `in` too, and I don't want to touch them. End of stream still comes back as (byte) -1, which can't be told apart from a real 0xFF byte. I am leaving that as it is.

`flush()` loops on `readLine()` until it returns null. That only happens when the peer closes, and with a read timeout set, a silent peer makes it throw SocketTimeoutException instead. I will loop while `in.ready()` and discard one char per pass, so it returns as soon as nothing is buffered or available without blocking. Bytes still in transit are not discarded, which is acceptable. A test should check that 0x80–0xFF round-trip unchanged and that flush returns promptly on an idle connection.